The shared date helper that our screens use has a name that says nothing, sits in an unrelated session package, and exposes one- or two-letter methods. Call sites such as the historical order book's date-range handling are very hard to read or review because of this. Nobody can tell which call clamps a range, resets a date or checks whether a date is unset without opening the helper. I want the helper and its methods to have descriptive names, in a sensible package, used the same way across the app. Every date range, default and filter result must behave exactly as it does today.

Today every date operation in this fragment goes through f_2. The fields dateTo and dateFrom start from f_2.c(), and f_2.U treats a date as unset. In onDatePicked, f_2.f0 copies a date into an existing Date with a boolean flag, and f_2.g shifts a Date by a number of days. f_2.e resets a date when clearState is set, and f_2.Q tests whether lastInstrTime lies between dateFrom and a bound. The range clamping in onDatePicked works: a from-date later than today becomes today, and the opposite end is kept within 180 days. It is just unreadable. A reviewer has to keep a private glossary in mind to see that "f_2.g(-180, backedDate)" means "go back 180 days".

The fix is a pure rename. The class moves to android.support.v4.media as CompatUtils. I name each method after what its call sites show it doing: epochDate for c, isNullOrEpoch for U, setDateEndOfDay for f0, addDays for g, clearDate for e and isBetweenDates for Q. Elsewhere the project also needs startOfDayMinusHours for f and addHours for h. Before fixing each name I still need to check it against the helper body. setDateEndOfDay in particular takes a flag, and the filter code calls it with true to build dateBound, while most other calls pass false. So the name has to fit both uses, or I note the flag's meaning in the helper.

I thought about two alternatives. One is a thin wrapper with good names that delegates to f_2. I reject it because it leaves two names for the same thing and the old one keeps spreading. The other is to rewrite the call sites on Calendar or java.time. That is riskier. These helpers mutate the Date they are given, and code depends on that. TradeFilterView and EquityTradeHistoryFragment keep their range in final Date fields that are only ever updated in place, and the metadata in onAfterLayout receives those same instances. An API that returns new values would quietly break that sharing. The epoch sentinel also matters: clearDate resets to it, isNullOrEpoch detects it, and the to-picker branch compares backedDate against epochDate. So the semantics stay exactly as they are, and only the names change.

Edge cases to keep intact: the order of calls in each block has to stay the same. In the to-picker, backedDate is cleared and moved forward one day when it falls before the epoch value. On resume, only dates that still read as unset are refilled from the server date, with dateFrom set to today and then moved back 7 days. A range kept across a pause without clearState must survive untouched. Some comments in this file still mention f_2.U and f_2.g, and those probably need a pass so they don't point at a name that no longer exists.

Every importer of the old class has to switch in the same step, including CalendarView, TradeFilterView, EquityTradeHistoryFragment and further files. Any import I miss fails to compile, which helps. Keep rules or anything that refers to the class by its string name still need a look, because the compiler will not catch those.

A test should pin down behavior, not names. Picking a from-date after today yields today, and dateTo is pulled back when it lies past backedDate. Picking a to-date moves dateFrom down or up into the window. Resuming with cleared dates gives today and today minus 7. Filtering keeps exactly the orders whose lastInstrTime falls between dateFrom and the bound built from dateTo. Running these against the old helper first and then the renamed one should give the same results.